When a crafting request fails because two patterns form a loop with no net output, the plan's problem list has a chain line plus one line per pattern in the loop. Those per-pattern lines do not say where each pattern lives. A player can't tell which machine to open to fix the loop. Each line should name the machine group and its coordinates and dimension, or say the pattern is not in any machine.

Today a loop like "a from b, b from a" gives three problem lines. The first contains "loop with no net output", and the rest describe each pattern of the loop without a location. The calculation has no way to ask where a pattern is provided, so it cannot say more. I want the planner to consult a lookup from pattern to machine information. That information would be the groups (with a display name such as "Smelter") and, per group, the supplier locations holding the pattern. The per-pattern line then becomes "in Smelter at 1, 2, 3 in the_nether", or "not in any machine" when the lookup returns the empty case. I'd rather put this lookup on the test grid as a replaceable function (`grid.machines`) than hard-code machine data into the patterns. It keeps the calculation independent of the world and lets tests inject placements.

Edge cases: a pattern with no groups must still get a line, phrased as "not in any machine", so the line count stays at three. The dimension id must become a readable name; -1 should read as the_nether. Patterns in several groups or locations probably need all of them listed, which I still need to check in the formatter. The test should fix the order: chain line first, then the placed pattern, then the unplaced one. It should match on the text, reading messages through `ITextComponent::func_150260_c`.